FontFitTextView misbehaves in two ways. First, the 30-unit text size cap is applied inconsistently. The check compares against the text size in pixels, but the value it sets is treated as scaled pixels. On high-density screens, text that is already within the cap gets changed. Second, the horizontal squeeze only ever tightens. Once a long string shrinks the text, shorter text set later stays squeezed instead of going back to normal width. The squeeze is also measured from the already-squeezed paint, so the ratio can be off. The cap should work in one consistent unit, and the squeeze should always reflect the current text.

At present the constructor compares getTextSize(), which returns pixels, directly against MAX_TEXT_SIZE, and then calls setTextSize(MAX_TEXT_SIZE), which takes scaled pixels. The field comment already admits the mismatch. On a density above 1, an attribute size somewhat under 30sp can still be over 30 raw pixels, so it is "capped" to 30sp, which can be no smaller or even larger. That breaks the stated intent that the constructor only shrinks. The fix is to convert MAX_TEXT_SIZE to pixels with TypedValue.applyDimension in COMPLEX_UNIT_SP, using the resources' display metrics, and compare that value with getTextSize(). I keep MAX_TEXT_SIZE in sp because that is the unit setTextSize(float) uses.

In refitText, the bounds come from getPaint(), the view's live paint. Any earlier setTextScaleX is already baked into the measurement. Once the text is squeezed, bounds.width() comes back narrower than the true width, so the new ratio is wrong. Also, nothing ever restores the scale to 1. I considered calling setTextScaleX(1f) on the view before measuring. But that mutates the view and can trigger extra layout. Measuring on a copy, new TextPaint(getPaint()) with scale forced to 1, keeps the view untouched until the final decision. Then I set either availableWidth / originalTextSize or 1f.

Edge cases: textWidth of 0 or less still skips everything. If available width after padding is zero or negative, the ratio comes out zero or negative, which is unchanged behaviour and probably worth a look. Empty text gives zero bounds, which falls into the reset branch. Tests should check three things. At a density above 1, a size under 30sp stays as set. Squeezing long text and then setting short text brings the scale back to 1. Refitting the same long text twice gives the same scale.